OrderPayFragment_ refers to its layout and its list view by raw integer resource IDs. Those numbers shift whenever resources are added or reordered, and that quietly breaks inflation or view lookup. It should refer to them by their symbolic resource names so it stays correct across builds.

OrderPayFragment_ calls super.onCreateView first. When the superclass returns no view, it inflates layout 2130968674. Later, onViewChanged finds the PullToRefreshListView by the number 2131558682 and then calls initViews, which starts the first order load. These literals are generated values, so they only hold while the R class stays the same. Adding any resource can point them at the wrong layout or leave pullListView null. If the list field is null or the wrong view when initViews runs, the first load probably breaks.

The fix is to import com.student.xiaomuxc.R and use R.layout.fragment_order_pay and R.id.pull_list_view, so the compiler ties each name to a real resource. Both names need a check that they exist. The same literals also appear in the sibling generated classes, and OrderUnPayFragment_ and OrderListActivity_ reuse the same list id, so I am converting them together. A test should inflate the fragment and assert that pullListView is non-null before initViews runs.